Orders and notarization requests that carry no vehicle-length code currently break the agent app. The order lists (in progress, finished, cancelled) and the failed-request list show nothing useful, or crash, when the length code is empty. The order details and add-order goods line also fail in that case. Such rows should read "不限车长", and the goods line should just leave the length out. Two more problems: tapping the phone icon on an order whose details failed to load does something broken, and on the add-order screen, dialing or viewing the dispatch photo while an order request is still pending lets the user submit the order a second time. Neither should happen.

Every list adapter that shows tvCarLenth follows the same pattern. If vlCode is non-empty and contains a comma, it parses the part before the first comma. Otherwise it passes the whole string to Integer.valueOf. An empty vlCode lands in that else branch, and Integer.valueOf("") throws. The FailOrderActivity comment already says as much. OrderFinishFragment reaches the same place through its inverted condition. So any order with no length code cannot be rendered in those lists.

The smallest fix that keeps the comma logic intact is to test for emptiness inside the else branch. An empty code shows "不限车长", and anything else still goes through getVehicleLong. I'd rather not rework the comma branch or add a shared helper across four adapters for this. A non-numeric code will still throw, and I'll note that in the comments instead of hiding it.

The goods line in OrderDetailsActvity and AddOrderActivity.getMore has the same fault. Its else branch appends getVehicleLong(Integer.valueOf(lenth)) plus "/". For an empty lenth I turn that into an else-if that appends nothing, so the line becomes goods/weight/type with no length segment. In AddOrderActivity, flag 3 skips this block already, so it is unaffected.

The detail screen's ivDetailTel handler calls orderDetails.getMobile() unconditionally. When check_orderA.act fails, orderDetails is never filled and the tap fails. The same is probably true while the request is still loading. I'll guard it with a null check so the tap does nothing.

In AddOrderActivity, the ivDetail and ivSendcar_order handlers set isRequest = true before dialing or opening the photo picker. isRequest looks like the in-flight guard for orderBtn, so those assignments probably get reset or confused when the user comes back. That would explain a second order submission going out while the first is still pending. Dropping the stray assignments leaves isRequest owned by the submit path, so a second tap gets the "请求已发送，请稍后再试" toast. I should check that the jumb handling still does what it needs without them.

For tests, in OrderJobsTest I'll clear vlCode on orders 2–4 and on apply 1 in the fake server db. Then I assert "不限车长" on the first row of the doing, finished and cancelled pages and of the request list. I also assert the goods line reads "钢材/30吨/高栏" on details and "机械配件/8吨/平板" on the add-order screen. For the failed-detail case I push check_orderA.act into failNext, open details, wait for "服务器繁忙，请稍后再试", tap ivDetailTel, and assert that no activity starts. For the double-submit case I tap orderBtn, then for each of ivDetail and ivSendcar_order I tap the icon, drain the started activity, and tap orderBtn again. Each repeat tap must give the pending-request toast, and in the end "下单成功" must still arrive. This needs assertNull and ShadowToast imports.